The home feed's "found" page test only checks that one article title appears, and it still prints debug output about the list's size and visibility. It should check the articles listed in order and confirm that tapping a like on the top article is saved to the backend.

Right now foundPageListsTheArticles opens page 1, grabs the test3_found container, relays it out and prints its texts and the tabFoundRv adapter count, child count and sizes. It then asserts only that "上海周末去哪儿" appears somewhere in the container. That debug printing reports the list's sizes and visibility. It shouldn't stay, and a loose contains check on the whole container says nothing about order or interaction. I'll fetch the RecyclerView straight from the activity, scroll it to position 2 so more rows get bound, and relayout the container. Then I'll assert the list's texts contain "上海周末去哪儿|外滩边的三家精选酒店|" in that sequence, which pins down the order of the first two articles.

The like path also needs covering. I'll click foundTopImgPraiseNumTv inside the list, call settle(), and read the "foundArticles" row with id F1 from Backend.store(). Its like count should be 4. That probably means F1 is seeded with 3 likes, which I still need to confirm in the fixture. Because of the new assertion, the test name changes to say it keeps a like.